The natural-texture code in NaturalTextureSettings still refers to the quad type as Node2 and calls absolute value through FloatMath. Nearby code has moved to clearer names: QuadData for baked quads and MathHelper for math utilities. This file needs to follow so it builds against the renamed types and reads consistently with the rest of the code. Its behaviour should not change.

NaturalTextureSettings takes a quad and a side. getNaturalTexture is synchronized and caches results per side in cacheByLevel maps keyed by quad identity. On a cache miss, createNatural reads the vertex data, tint, direction, sprite and shading, rotates the UVs, and builds a new quad. isUniform checks whether every vertex sits on a corner of the sprite's UV rectangle, and withinTolerance compares floats through an abs call. All of this is written against Node2 and FloatMath. The other files in this change already use MathHelper for floor and clamp, so the quad type and the math helper in this file are now out of step.

The fix is a rename only. Node2 becomes QuadData in the public getNaturalTexture signature, in the cache cast, in createNatural (including the constructor call with its five arguments), and in isUniform. FloatMath.abs becomes MathHelper.abs. I am not changing the caching, the rotation, or the tolerance logic.

Before making the change I need to confirm a few things. QuadData has to expose getVertexData, getTint, getSpriteInfo and a matching five-argument constructor. MathHelper has to provide an abs for floats. Any callers of getNaturalTexture elsewhere need to pass and receive QuadData. After that, the main thing a test should pin down is that rotated UVs and cache hits stay unchanged: the same quad instance must return the same natural quad, and uniform detection must still honour the tolerance.